The song list adapter, like the other adapters that show thumbnails, calls the image loader and the row position through short names such as t.a(...), .a(...) and e(). It is unclear what these calls do, and they probably don't build against the published Picasso and RecyclerView libraries. The adapter should use the libraries' ordinary public API and keep the same thumbnail and click behaviour, so the code is readable and maintainable.

Today, when a song has a thumbnail name, AllSongsAdapter builds a request through a chain of calls that are all named a. Reading the arguments, that chain loads the thumb URL, sizes it to 100 by 100, applies RoundedTransformation(50, 0), sets bg_default_album_art as the placeholder, and loads into holder.thumbnailView with an empty two-method callback. The row click handler passes e() and the filtered songs list to onSongClick. Because the names are unclear, nobody can tell from the code what each step does. I'll spell each step with Picasso's public API: with, load, resize, transform, placeholder, and into with a com.squareup.picasso.Callback whose onSuccess and onError stay empty. The click handler uses getAdapterPosition(). Any behaviour change would go beyond what this task asks for, so I keep the empty-thumbnail branch and the filtered-list argument as they are.

The same pattern appears in RealmSongsAdapter, RealmSongListAdapter, SongListAdapter and PlaylistAdapter, so they get the same treatment. In the last two that also means real RecyclerView.Adapter and ViewHolder method names. getAdapterPosition() can return NO_POSITION while a layout update is pending, and it is worth checking how the listeners handle that. A test should confirm that a row tap reports the position within the filtered list. It should also confirm that an empty thumbnail shows the default art without a request, and that a non-empty one requests a 100x100 rounded image.